The home screen's update test stops too early. It clicks 确定 on the update popup and checks only that the downloaded APK matches the backend's file. It never checks that the button is visible inside the popup, that the installer is launched, or that the user is told the download succeeded. A popup whose 确定 is cut off, or an update that downloads but never opens the installer, would still pass. The test should cover the whole path a user sees, from tapping 确定 to the install prompt.

Today the test calls performClick on btn_ok straight after the popup shows, then waits until the APK file has some length, then compares bytes with the backend's file. performClick works even when the view is off-screen or has zero height, so a layout bug hiding 確定 would go unnoticed. The test also says nothing about what happens after the download. On a device that next step is the install intent, and after that the "下载成功" toast.

I let the UI settle with idle(300) first. Then I assert that the button is shown, has a height greater than zero, carries the text 确定, and has its bottom (location in window plus height) within the content view's height. Only after that do I click. I wait for the next started activity instead of polling the file length, in a bounded loop of up to 100 rounds of idle(100), so a missing intent fails instead of hanging. The intent should be ACTION_VIEW with the package-archive MIME type. Its data should come from the com.sybevik.jhqd.fileProvider authority, and its path should end in the APK's name. The byte comparison stays, because by the time the installer is asked the file should be complete. Last, the latest toast should read "下载成功".

Alongside this, the LaunchApp runner learns to sign in a user and print any popup that shows, so the popup's layout can be inspected by hand. The FileProvider authority in the manifest probably needs a look to make sure it matches the string the test expects.